The association-creation response handler passes raw integers (0 and 1) as toast durations. These magic numbers hide intent, and readers have to know which value means short and which means long. Use the named Toast durations so the intent is clear, keeping current behaviour.

Right now CreateAssociationResponseHandler shows a toast in two places. onFailure shows "服务器忙，请稍后再试" with duration 0. The success path shows json.optString("mes") with duration 1, whether or not "result" is true. In Android, 0 and 1 correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I can swap in the constants without changing what the user sees. The failure toast stays short and the server message stays long.

The same literal pattern appears in sibling handlers and listeners: AssociationInfoSaveHandler, AssociationInfoUploadHandler, AssociationInfoLoadHandler, the intro confirm listener, and the address and contact save listeners. I'll make the same replacement there for consistency. In the two save listeners, the comment explaining that 0 is LENGTH_SHORT becomes redundant and can go. I'm leaving the control flow untouched, including getBoolean("result") throwing when the key is missing. Tests would only need to confirm the toast durations are unchanged.